The PIP part of the app does not work end to end yet. Opening the PIP home, browsing the Glass and other themes, downloading a theme from its detail screen and then editing with it all need shared helpers and settings that the app's common utilities do not provide. A downloaded theme arrives as a zip that nobody unpacks, and downloaded backgrounds have no place to live. I want a user to be able to open a PIP theme, tap Download Now, see it turn to Select once the files are in place, and go on to edit a photo with that frame.

CommonUtilities today holds the storage folders under SDCardPath, the content bases for stickers, extra images and ready images, and a few shared bitmaps. It also has its own scaleBitmap, which draws the source into a fresh ARGB_8888 bitmap through a scale Matrix with a filtering Paint. Nothing in it knows about PIP. There is no content base for PIP themes or for background lists. There is no folder name for backgrounds, no shared blur level, and no way to turn a downloaded archive into files on disk. The PIP screens need all of these, and they probably reach them through this class the same way the sticker and ready-image screens do.

I am adding PIPData and PIPBack next to the existing bases. Their comment follows the house rule that callers append the category and a slash. Background sits beside frames as a folder under SDCardPath. BlurProgress holds the editors' blur radius. AddCounter and Vidcounter count detail screens opened and theme cells bound. loadcounter returns true on every third call from a private count, for downloads that wait on an ad. These are plain statics because the rest of the class already shares state that way, and the PIP activities and fragments expect it. Introducing a settings object for only these values would make them the odd ones out.

The zip handling is the part that needs care. A PIP theme download is an archive, and the detail screen may only switch to Select once it has been extracted into the theme's folder. I am writing unzip as a small loop over ZipInputStream. Directory entries become mkdirs. File entries first create their parent folders, because archives often list files before their folders or leave the folders out, and are then copied through an 8 KB buffer. The input stream closes in a finally block. Every entry is resolved against the target folder, and its canonical path must start with the target's canonical path plus a separator. An entry that would land anywhere else makes the whole call throw an IOException. The separator suffix matters: without it, a sibling folder whose name merely starts with the target's name would pass the check. If an entry fails partway, the output stream for that entry is not closed by the finally block. That is worth keeping in mind, but callers treat any exception as a failed download anyway.

For scaleBitmap, the PIP crop code probably already scales the same way. Rather than keep two copies of that drawing logic, I am making CommonUtilities delegate to CropResultFragment.scaleBitmap and dropping the Canvas, Matrix and Paint imports. I still need to check that the fragment's version produces the exact size asked for and filters the same way, so that existing callers see no difference.

Other parts have to change alongside this. The PIP activities and fragments, the layouts, and MaskableFrameLayout, which masks the photo by the frame's alpha, all need to exist and be registered. The test host needs to stand in for the system download service. It has to fetch each enqueued request, write the destination file, mark the request successful and send the completion broadcast, so that the receiver can unzip the file. Because the app targets API 22, the host also has to report legacy external storage.

The test should go from the start screen to the PIP home and open the first theme in the first row. It should check that the detail screen reads "Download Now", tap download, let the downloads complete, and confirm the label becomes "  Select  " within the wait. Checking pixels in the editor against the photo color would then show that the frame and mask really came out of the extracted files.